Starting a radio stream is hard to follow and maintain. The play chain, the poll task and metadata mapping go through small handler objects chosen by numeric modes. The kit is also moving onto the shared SDK and core-player types, so the player has to follow.

Playing a request should:
- find the requested genre and channel, ignoring case, and fail with NOGENRE or NOCHANNEL when either is missing;
- play the channel's stream, going through the ad stream manager's URL when ads are on;
- report playing content when it starts;
- record playback errors in analytics.

Release should stop the ad manager cleanly.

Today `play` maps the radio feed through `PlayerEventHandler` with mode 0. It flat-maps through `ResultMapper` mode 0, then `PlayerEventHandler` mode 1. Completion goes through `CompleteHandler`, subscription through `PlayCallbacks`, and errors through `ResultMapper` mode 1. Metadata uses `ResultMapper` mode 2, and the poll task is a separate `PlaybackPoller`. None of this says what actually happens: which channel is picked, what URL is played, or how errors surface. State tracking calls `e.stateName()`, release filters on `event.free()`, and the ad manager is freed with `free()`. These names do not fit the core player and ad manager API the kit now builds on. That API exposes `state()`, `released()`, and on the ad manager `playUrl`, `radioMetadata` and `release`.

I want the play chain written out as lambdas in the method itself. The feed goes to `findChannel`, which returns the channel, and the chain takes its stream URL. The URL then goes through `oblenoManager.playUrl(url)` when an ad manager exists, otherwise `Single.just(url)`. After that the chain switches to the main thread and calls `corePlayer.play(url, autoplay)`, because the core player lives there. On completion it pushes `PLAYING_CONTENT` to `assetStateSubject`. On subscribe it seeds the session with the request. On error it tracks an "error" event and rethrows, so the caller still sees the failure. Rethrowing seems better than swallowing, since the Completable is the caller's only signal. The mode-numbered handlers invite yet another mode for every new behaviour, so I would rather not keep or extend them.

`findChannel` gets its own public method so it can be tested without running a stream. It compares genre ids and lcns with `equalsIgnoreCase`. The first genre with a matching id ends the search: if that genre has no matching channel, it throws NOCHANNEL rather than trying later genres with the same id. I document this so it is not mistaken for an oversight. With no matching genre it throws NOGENRE. On a hit it tracks "loadedMetadata" and updates the session with the channel and the genre's name and id. Throwing a checked `RadioPlayerException` inside `map` is fine because RxJava's `Function` permits it.

The poll task can simply be `this::schedulePoll` as a `Runnable`, so the handler reposts the same method. Autoplay is nullable on the request, so I pass it through `PlaceholderUtils.getBoolean`. Metadata maps each pair with `CorePlayerUtil.extractAudioMetadata` into `RadioMetadata.create` on both branches, the ad manager and the plain core player. State events are tracked as `String.valueOf(e.state())`, which means analytics now gets the numeric state rather than a name. Anyone reading those events needs to know that. On release I call `oblenoManager.release()`, which stops the stream manager and disposes its subscriptions. I also stop calling `analyticsTracker.free()` there. I still need to check whether the tracker holds anything that needs freeing somewhere else.

This relies on the ad manager gaining `playUrl`, `radioMetadata` and `release`. It also relies on the kit class moving onto the SDK base kit and `CorePlayerUtil`. I add the imports for `Single`, `AndroidSchedulers`, `Genre`, `RadioFeed`, `CorePlayerUtil` and `PlaceholderUtils`. Once nothing references the old handler classes, they can probably be deleted, but I should search the project first.

Tests should cover:
- case-insensitive matching in `findChannel`;
- NOCHANNEL when the first matching genre lacks the lcn, even if a later genre has it;
- NOGENRE on no genre match;
- the no-ad path playing the raw stream URL;
- completion emitting `PLAYING_CONTENT`;
- errors being tracked and still propagated;
- a released event with `released()` true removing pending polls and releasing the ad manager.